Lines sent to the debug sink carry a timestamp whose fractional part is just the seconds again, zero-padded, rather than milliseconds. That makes closely spaced map debug lines impossible to order or time. There is also no public way to choose where those lines go.

`MapDebugLog` builds its timestamp with a static `SimpleDateFormat` on the pattern "#HH:mm:ss.sss ". In that pattern, lowercase s means seconds, so the part after the dot is the seconds padded to three digits, never the milliseconds. The fix is to use uppercase SSS, which is the milliseconds field. The `#` prefix, the trailing space and `Locale.getDefault()` stay as they are. The sink field exists, but I see no setter for it. So I add a public static `setSink(LogSink)` that simply assigns the field, with `null` meaning nowhere. I keep it a plain assignment: delivery already happens on the main thread via `postToSink`, and the static block that configures `FileLogger` is untouched.

A test should install a sink that collects lines. It should post a few messages via `postToSink` with short sleeps between them, idle the main looper, and match each line against the "#HH:mm:ss.mmm [tag] msg" shape. Then it should assert that at least one fractional part differs from "0" followed by the seconds, which is what the old pattern would always print. Teardown must reset the sink to `null` and restore `PoiBaseConfig.DEBUG`.